Reaching the app-wide view model currently means calling the getAppViewModel() function at every site. We want callers to read the shared app view model as a plain property, consistently across activities and state view models. Behaviour must stay exactly as it is now.

Today `AccountBalanceActivity` copies the fetched user into the shared app state by calling `getAppViewModel().userInfo.value` when the `requestViewModel.userInfo` result succeeds. Many state view models do the same in their `init` blocks, taking a one-time snapshot of the user: `ModelAuthStateViewModel`, `WithdrawViewModel`, `HouseViewModel`, `NoticeApplyViewModel` and others. The accessor in the `com.solrirex.dcwp` package is changing to a top-level `appViewModel` property. That means every import of `getAppViewModel` and every call to it has to switch together, or the project won't compile. I'm doing a straight rename, not injecting the view model or observing it. Each call site keeps its current semantics, including the snapshot-only reads in the `init` blocks.

The property has to hand back the same shared instance the function did. Otherwise the value written here would never reach the snapshots taken later. The other steps in that success branch stay as they are: the write to `mViewModel.userInfo`, the cache store, and `SessionHelper`. Some files I'm not editing here may still call the old accessor, so I need to grep for them. A quick check that a successful userInfo fetch still shows up in a newly built state view model would confirm the wiring.